Several multiplayer flows misbehave after the first use. If a join code matches no room, the search never ends, and because the code lingers, the next random search also acts as a join. Closing the join dialog with the back key leaves the name popup typing into the room-code field. The coins lookups for bonus and entry stay live, so any later coins update collects the bonus again. A later change to the opponent's user record starts a second game. Each flow should act once: a failed join should time out with "User not Found", and later searches should be random.

`strroomcode_join` is static, so the code from an earlier join survives after the join dialog closes. The search routine picks the room-variant branch whenever that string or `strroomcode` is non-empty, and the comment there even says a stale code selects that branch. So after a failed join, pressing the plain multiplayer button still searches for the old code. The fix I want is to clear `strroomcode_join` at the start of the search when `isfromjoin` is false. That keeps the join path as it is, and a random search always starts clean. Clearing it wherever a dialog closes would mean finding every exit path. Clearing it where the search begins is simpler and covers them all.

Once the stale code is gone, a join whose code has no room still waits forever, because nothing ends the search. Where the room is built and `room_id` is set from `strroomcode_join`, I will start the same timeout thread the normal search uses, `setThread("ISODD")`. When it expires, the existing "User not Found" handling should run. I should confirm that the "ISODD" tag leads to that message on this path and does not leave a room node half-claimed.

`isfromJoin` (capital J, a different field from `isfromjoin`, and the naming is unclear) sends popup text to `edt_enter_roomcode` instead of the player name fields. At present only the join dialog's own back button clears it. The hardware back key, a successful join, or another dialog replacing this one all leave it set. That is why the local-mode name popup then writes into the room code. An `OnDismissListener` on `JoinRoomDialog` catches every way the dialog can close, so it is the right place to reset the flag. I will also update the comment in `onTextChanged` to match.

The two coins reads, in the bonus handler and the earlier coin check, use `addValueEventListener` on a filtered query. Each listener stays registered, so any later write to the user's coins node runs the bonus logic again. The opponent lookup on `UserRef()` has the same shape. There, a later change to the opponent's user node claims the rooms and builds the board a second time. Switching these to single-event reads would mean restructuring each call. Instead I remove the listener as the first step in `onDataChange`, which keeps the callbacks as they are. One thing to check: the listener is registered on an `orderByKey().equalTo(...)` query, but I remove it through the base `CoinsRef()`/`UserRef()` reference. I need to make sure that removal really detaches the query registration. If it does not, I will remove it from the same query object.

The edge cases are callbacks that fire before removal takes effect, which should be harmless since the removal comes first. A listener could also be registered twice if the button is tapped quickly. Each instance removes only itself, so each still runs once per tap.

Tests should cover four things. First, after back-closing the join dialog, the local-mode red player field receives the typed name. Second, after pressing bonus, a later coins write to 800 shows 800 and leaves the bonus button visible. Third, an unknown join code shows "User not Found" after `Constant.RequestTimeOut`, and the next multiplayer search pairs normally, giving the expected room_1 state. Fourth, rewriting the opponent's user node after a match leaves the same board in place and the coins at 400.